The user-moment screen no longer lines up with the foundation extensions: `getCoverToLong` is now the `coverToLong` property across the project. Its fragment setup also calls unclear single-letter methods on the fragment manager. The screen should build and show the moment list for a given uid, or for none.

Right now `initView` reads the route arguments, turns `uid` into a string and calls `getCoverToLong()` on it. It then chains `o()`, `b(...)` and `k()` on `supportFragmentManager` to put a `MomentFragment` into `fl_container`. Other callers, such as `BindInviterActivity` and `AppSettings`, are moving to the `coverToLong` property, so this file has to switch too. The fragment calls use names whose meaning is unclear. I'll write them as the standard `beginTransaction()`, `add(...)` and `commit()`, which say plainly what happens.

The null path must stay as it is. If the route info, its arguments or the `uid` key is missing, the safe-call chain gives null, and the comment says that null goes to `MomentFragment.newInstance`. Whether `coverToLong` returns null or some default for a non-numeric string still needs a look in the foundation extension. A test should open the activity with a numeric uid and with no uid, and check that one `MomentFragment` sits in `fl_container` with the matching uid or null.